The chat test that sends a message containing a URL checks only that the link text carries a URLSpan with the right address. Nothing checks that tapping the link actually opens it. A link could be styled and spanned correctly yet do nothing when touched, and the test would still pass. The test should also prove that a real tap on the link in the message bubble starts a view action for that exact address.

Right now the test opens the chat, sends "Is this the right page? https://example.com/refills", waits for one row, and reads the message_text TextView's text as a Spanned. It only asserts that the list of URLSpan urls equals the single refills address. That shows linkification happened. It does not show the TextView has a movement method or click handling that turns a touch into an intent. That is the part a patient actually relies on.

I want to drive a real touch rather than call link.onClick directly, because calling the span bypasses the TextView's touch path, which is exactly what could be missing. To do that I need coordinates that land on the link. I take the span's start, find its line through view.layout, and scan horizontal pixels from 0 up to the line width until getOffsetForHorizontal falls within the span's start..end range. The URL sits after leading text, so I can't assume x = 0. I then add totalPaddingLeft and the line's left, and for y use totalPaddingTop plus the midpoint of the line's top and bottom. Wrapping could push the span across lines. Using the start's line keeps the tap on the link's first segment. If no pixel matches, `first` throws, and that is a clear failure too.

I dispatch ACTION_DOWN then ACTION_UP at that point. Then, through shadowOf(screen).nextStartedActivity, I assert the action is Intent.ACTION_VIEW and the dataString is the exact refills URL. I need to import MotionEvent. Intent and shadowOf are probably already imported, but I should confirm that.